RoundedBarChartRenderer does not build. Its chart imports refer to short packages such as buffer, data, dataprovider, highlight and utils, which do not resolve against the charting library the project depends on. The shadow drawing also calls viewport methods that the viewport handler does not provide. The renderer should compile against the real library packages so rounded bar charts with shadows render again.

The renderer imports BarBuffer, BarData, BarDataProvider, IBarDataSet, Highlight, GradientColor, BarChartRenderer, MPPointF, Transformer and Utils from bare packages like buffer., data. and utils. One import, Range, already uses com.github.mikephil.charting.highlight. That tells me where the others belong: data, buffer, highlight, model, renderer and utils under that root, and the two interfaces under com.github.mikephil.charting.interfaces.dataprovider and .datasets. I'll rewrite those imports to match. The marker class that changes alongside gets the same treatment, except that its MarkerView import moves to l4. I'll leave chart.animation.ChartAnimator, pelterio.ValueFormatter and app.chart.transform.ViewPortHandler alone, though their origin still needs a look.

In the shadow branch, clipRect.top and clipRect.bottom are set from mViewPortHandler.contentTop() and contentBottom(). The ViewPortHandler in use exposes these as getContentTop() and getContentBottom(), so I'll switch the calls. The shadow still spans the full content height whatever the bar's value, as the existing comment says. Nothing else in the drawing logic changes. Other call sites of the old viewport names probably need the same rename. A test should confirm the renderer compiles and that a shadowed bar's rect top and bottom equal the viewport content bounds.